This mode's screen code refers to its layers and controls by bare numbers such as 22, 30, 10 and 34, both when binding them and later when showing, hiding or filling them during route-card updates. It is hard to tell which widget a number means, and a single mistyped number would quietly target the wrong label or layer. Please switch to the shared named widget identifiers wherever one already exists for that widget, so the code reads clearly and cannot drift from the bindings. The screen must behave exactly as it does now.

Right now initLayers and initControls bind every layer and control with a numeric id and a layout name, for example layer 22 as "layPath2", 30 as "layPath3", and labels 34 to 39 as the minute and kilometre labels of the three-route card. The update logic then uses those same numbers through CldModeUtils.setLayerVisible, CldModeUtils.setWidgetVisible and getLabel. When there is one candidate route it hides both card layers and writes into labels 10 and 11. With two routes it shows layer 22 and fills 25 to 28. With three it shows layer 30 and fills 34 to 39. With no multi-route result it hides both layers, fills 10 from the remaining distance and time, and fills 11 from getShowContent(-1).

The problem is readability, and the risk of a number going out of sync. Every getLabel(27) only makes sense if you scroll back to the bind call and see it is "lblKM4". I want each usage to say what it targets, such as the two-route card's first distance label or the three-route layer.

I will use the WIDGET_ID_ names for these widgets. Since no other file needs to change, I expect they are already reachable from this class, probably inherited from CldModeBaseA2. I still have to check each constant's value against the literal it replaces. If one value is off, the control binds to a different id and the update code shows or fills the wrong widget, with no compile error to flag it. That check matters most for the three-route group, 31 to 39, and the two-route group, 23 to 28, where neighbouring ids are easy to swap. I prefer reusing the shared names over adding private constants in this class, because a second set of names for the same ids is exactly the kind of duplication that lets values drift.

Some ids have no obvious shared name: the page layer 3000, labels 29 and 40, the recommended-route controls 21, 18 and 19, and the route icon 9. I will leave those as literals instead of inventing names that no other code uses. The comment saying updatePathCard looks up labels by id can stay as it is, because it describes ordering, not spelling.

Some names read oddly. The constant for id 10 suggests a name label, yet the code writes time and distance into it. The three-route time constants map to the "lblMinutes" controls. I will not rename anything, since others may depend on these constants. The mapping just has to match the bind calls, and it will, because every binding and every lookup of a widget will use the same identifier. The portrait branch that reads labels 7 and 8 for the start and destination names gets the same treatment.

Nothing here should change behaviour, so the test is about equivalence. For each constant I use, its value must equal the number it replaces: 41, 3, 22, 30, 6, 42, 43, 7, 8, 10, 11, 14, 20, 16, 17, 4, 5, 31 to 39 and 23 to 28. On screen, with one, two and three candidate routes and with none, the same layers should appear and the same labels should hold the same text as before. Most important, the selected-path buttons and highlighting should still respond to the path buttons.